The editor commands in the script queue (init, theme, read-only, set text) are built twice: once inline in the queue and once in the separate editor jobs. The two copies have drifted. The jobs write to queue fields that the queue does not have, so they do not fit with it. I want one source of truth for each command's script text and storage slot. The queue should keep its public methods and keep sending each command through the same ordered slot and flush as today.

Right now `initEditor`, `applyTheme`, `setReadOnly` and `setValue` each build their own script. They build `pisarInit(...)` from a `JSONObject`, `pisarTheme(...)` from raw theme text, `pisarReadOnly(...)` from the boolean, and `pisarSet(...)` with a quoted string. Each method stores the script in `firstScript`, `secondScript`, `thirdScript` or `fifthScript`, then calls `flushScripts`. `setValue` also skips any value equal to `callback` and records it, so text that came from the page is not echoed back. The job classes hold the same logic, but they write to `initScript`, `themeScript` and `readOnlyScript`. Those names do not exist on the queue.

I'll make the jobs the single owner. Each queue method constructs its job and runs it at once with `k(p1.n_2.a)`. I'm inferring that this runs the body synchronously, as the inline code did. That needs confirming, or ordering between commands could shift. I'll point the jobs at the real slots (`firstScript`, `secondScript`, `thirdScript`) so the queue positions stay as they are. The org.json imports then leave the queue. The reverse choice, keeping the logic inline and dropping the jobs, would leave the jobs as dead or divergent copies.

One behaviour change to record: `initEditor` no longer uses its `placeholder` argument, because `EditorInitJob` supplies its own fixed placeholder. For `setValue`, I still need to check that `WebViewSetCoroutine` does the `callback` equality check and assignment before it sets `fifthScript`. Tests should pin down several things. Each method fills the expected slot and flushes. A null theme gives `pisarTheme(null)`. Read-only gives `pisarReadOnly(true)` or `pisarReadOnly(false)`. Repeating `setValue` with the current `callback` value sends nothing.